In LikeStatusManager, the loops in addLikes and addDislikes name their integer index `pid`, which reads like a product ID. addDislikes also uses the opaque `dl` for its status item. These names make the like/dislike toggling logic harder to follow. Rename them to say what they hold, with no change in behavior.

Both methods walk productIds by position, build a LikeStatusData with status 101 or 102 for each entry, and check whether the list already holds a match. For an existing match of the opposite status, they remove it at indexOf. With no match, they append the new item. The loop variable is an index into productIds, not a product ID, yet it is called `pid`. In addDislikes the item is `dl`, while addLikes already uses `likeItem`. I'll rename the index to `i` in both loops and `dl` to `dislikeItem`, so the two methods mirror each other the way their comments say they do.

I'll keep the index loop rather than switching to iterating the elements directly. That keeps this a pure rename, with no chance of changing iteration or removal behavior. Nothing outside these locals refers to them, so no callers change. The status constants, the contains/indexOf checks and the existing comments stay as they are. I need no new test. Any existing tests of the like/dislike toggling should pass unchanged.